A connection listener that registers or unregisters listeners on the same connection while a connection event is being dispatched (on connect, disconnect, open, error, or the other event notification in the connection base class) can break the notification loop. It can also collide with another thread changing the listener set. The result can be a ConcurrentModificationException, which leaves the remaining listeners un-notified. Listeners should be able to add or remove themselves during a callback, from any thread, without disrupting delivery to the others.

Today every notification path iterates the live listeners collection directly. That covers notifyConnected, notifyDisconnected and the loop over getListeners() in the base class, and also the onError loop in PbConnection and the onOpen loop in LiveXPbAuth. A listener that calls removeListener from inside its callback, which is a common pattern for one-shot listeners, modifies the collection mid-iteration. The iterator then probably throws ConcurrentModificationException. removeListener also walks the collection with an explicit iterator and no lock, so a dispatch or registration on another thread can interleave with it.

I want each dispatch to iterate a snapshot, a new ArrayList built from the listeners at that moment. The callbacks can then mutate the real collection freely. I prefer this to holding a lock for the whole dispatch, because that would run arbitrary listener code under the lock and risk deadlock or reentrancy surprises. The listeners field is probably a synchronized wrapper, so copying it is probably atomic, but a hand-written iterator over such a wrapper is not. That is why removeListener needs its own synchronized (listeners) block. I still need to check that addListener and getListeners are consistent with this. One semantic consequence of snapshots is that a listener removed during a dispatch still receives that event, and a listener added during it does not. A test should register two listeners where the first removes itself in onConnected. It should assert that no exception is thrown, that the second is still notified, and that the first is not called on the next event.